The booking details screen still casts every findViewById result to TextView. Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same pattern appears in the other booking and reconciliation screens and adapters. The codebase should drop these casts so lint output stays clean and view binding reads consistently across activities.

In BookingRecDetails, onCreate looks up a dozen views with explicit (TextView) casts. They cover shortName, personName, bookingId, checkIn, checkOut, roomType, guestCount, totalAmount, bookingStatus and bookingDate, plus basePrice and gstPrice. With a compileSdk that has the generic signature, these casts add nothing because the compiler infers the type from the field. The fix is to drop the cast and keep each assignment and resource ID exactly as it is. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. Wrapping the views in a view binding would be a bigger change to the layouts and build setup, so I'm keeping this to casts only.

This only works if compileSdk is 26 or higher and the class extends AppCompatActivity, which it does. I should confirm the build config rather than assume it. The same cleanup applies to the other activities that use the bre_details IDs and to the reconciliation payment adapter. In ReconciliationPaymentAdapter I'm leaving the checkInDate and checkOutDate casts as they are for now. Since this is purely a compile-time cleanup, there is nothing new for a unit test to check. The build should compile, the lint redundant-cast warnings should go away for these lines, and the details screen should still show the bundle data.